The binding class for the image sticker editor layout does not fit the androidx data binding base class. It calls and overrides members under names the library does not define, and it lacks some members the library requires. As a result, the editor layout cannot be inflated through data binding. I want it to be a proper, complete binding that the library can create, rebind and query for pending work like any other binding.

Right now the public constructor builds its bindings array through ViewDataBinding.i(view, 11, viewIdToIndex). The rebind request calls j(), and the class overrides c() and f() as public methods. The intent is clear: map the views, request a rebind, run the bindings by clearing dirtyFlags under the lock, and report pending work. But the names are unclear and are not the library's API. The base class dispatches to executeBindings and hasPendingBindings, so these overrides would never be reached. I will switch to the real members instead of keeping the short names and adding wrappers. That means mapBindings with the binding component and a null includes argument, keeping the length of 11 that the comment explains. It also means requestRebind, a protected executeBindings, and hasPendingBindings. The base class also has abstract members the class never implements, so I am adding them.

invalidateAll follows the pattern the class already uses: set dirtyFlags to 0x1L under the instance lock, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The module's mapper needs the same treatment. getDataBinders becomes collectDependencies, and getLayoutId and convertBrIdToString are added there. A test should inflate the layout through DataBindingUtil. It should then check three things: hasPendingBindings is true before the first pass, executing pending bindings clears it, and invalidateAll sets it again. It should also confirm that setVariable returns false for any id.